The group files screen has a filter control, but nothing checks that it narrows the list as it should. In a group whose files come from several members, picking "Documents" should leave only document files such as a PDF, with pictures hidden. Picking "Uploaded by me" should leave only the files the signed-in member uploaded. Members rely on these filters to find material in busy groups. The filtering needs to work against files as the backend returns them, and a test is wanted so it cannot quietly break.

The group files tests already cover listing a group's files, showing their extras, and downloading and opening a file from its page. None of them touches the filter control on the GroupFileManagement screen, reached from GroupActivity through the R.id.im button. The filter opens a popup list from R.id.afy, and the chosen option should narrow the ListView R.id.b5. I want a test that takes this real path with files from two uploaders. The filter depends on two things: each file's extension being classed as a document or not, and each file's uploader being compared with the current user. A single-uploader or single-type setup would not show either.

So the fixture has Ann create a group with show_type=1 and invite Bob. Ann posts trail-map.pdf through /fsactivity-new-file/ and Bob posts summit.jpg the same way. Bob then logs back in as the viewer, because each fixture's signIn may have changed the session. From Bob's side, "Documents" should keep only the PDF, and "Uploaded by me" should keep only the JPG. Each filter's result excludes the other file, so a filter that does nothing fails, and so does one that checks the wrong field. I drive GroupActivity with a GroupIntentBuilder rather than starting GroupFileManagement directly, so the intent extras the screen needs come from the same place as in the app.

The option positions in the popup list are 1 for Documents and 6 for Uploaded by me. I take these from the screen's filter list, and I mark them with comments because they are fixed indices. The list loads asynchronously, so every check waits with GroupFixture.await. A plain assert right after a click would race the reload. I reuse the options ListView after reopening the popup. That probably works only if the popup keeps the same content view, which needs a check.

If the files screen does not filter correctly on what the backend returns, the production code or the stub backend will need adjusting. Other files change alongside this one, and I still need to look at which parts are involved. The test pins down one thing: each filter shows the right subset, and the other file disappears from the list.